The plate-reading code carries redundant conversions: it calls toString() on strings that are already strings, and it routes the filtered plate text through a throwaway temporary. This noise makes the validation logic harder to read. The cleanup should change no behaviour: same messages, thresholds and filtering.

In CameraModel, the check on num_plak calls trim().toString().length(). trim() already returns a String, so toString() does nothing. The branch for more than 3 characters stores the result of replaceAll("[^A-Z0-9]","") in _nPlak and then copies _nPlak back into num_plak, an extra step. I will drop toString() from both length checks and assign the replaceAll result straight to num_plak. The null check stays before trim(), so a null value still gets the prompt message. The bounds do not change: length <= 0 gives the prompt, and length > 3 triggers filtering. The else branch for short text is untouched.

The companion files get the same kind of cleanup. CameraSurfaceView loses its String.valueOf and new String wrappers and a temporary width variable, and DrawOnTop loses a float cast on the dash phase. A test should pin down the outputs: null and whitespace-only input give the prompt, "ab-12 CD" gives "12CD", and 1 to 3 trimmed characters still give the "move closer" message.